Two things are off on the home screen. When a new building is dropped onto the map, its tile is written straight into its position and skips the building's own move handling. The HUD resource bars also snap to new amounts. Placement should move the building the normal way. The bars should count smoothly from the old amount to the new one and give a short pulse, as the gems bar already does.

When a building is being added, HomeHud works out the corner cell with IsoMath.toTileX and toTileY, then calls tpl.getPosition().set(tx, ty) before asking the village to accept it. That changes the coordinates but never runs Building.moveTo. Any bookkeeping moveTo does is probably skipped this way, and a later move or removal could then start from a stale state. Building now has set(tileX, tileY), which just calls moveTo. I'll use that rather than duplicate moveTo's work in the HUD. The comment still holds: if the village refuses, the entity keeps the new tile and the actor stays in adding mode for another try.

For the bars I'm adding two helpers. The count action runs from one amount to the other, with a time of min(|to − from| / 30, 1) × 1.3 + 0.1 seconds. So an equal amount still takes 0.1 s, a gap of 30 or more caps at 1.4 s, and a decreasing amount counts down over the same time. The pulse scales the bar to 1.15 over 0.05 s, then back to 1 over 0.4 s with an easing whose name is unclear. Tests should check the duration at gaps of 0, 15, 30 and beyond, and in both directions. They should also check that placement goes through moveTo.